The nested resource holder in AppResources is called Arrays2, which says nothing about its contents. It holds string-array resource IDs, and the name should say so. Callers such as the web chrome client that loads error page titles need to use the clearer name.

CustomChromeClient reads its error titles with getStringArray, passing Arrays2.h5_title_flase from AppResources. The nested class only mirrors R.array entries, h5_title_flase and scene_array. Its doc comment says the class name and h5_title_flase are kept because they match the generated R.array names. That is true of the field, but the class name is not tied to any generated resource, so nothing forces the unclear Arrays2. I'll rename the class to StringArrays and keep h5_title_flase exactly as it is. The field has to stay because it matches the resource, and renaming it would not rename the array. I'll also correct the comment so it speaks only of the field.

This rename touches only the Java holder class. No resource IDs or values change, so runtime behaviour stays the same. Every other reference to Arrays2 still needs to be found and updated, since other files probably import it too. The compiler will catch any that are missed. A test would only need to confirm that the chrome client still loads the same error-title array.